On the edit-membership screen, several custom-field text boxes do not behave like normal text inputs. The street-address box, the multi-line custom text field and the email field are set up with input types that lack a base text class. So the keyboard and text handling can be wrong or inconsistent across devices. The email field may not bring up an email-style keyboard. The multi-line fields may not accept ordinary typed text or line breaks reliably. These fields should act as proper text entry, and the email field should use email-address entry.

Today the street-address EditText, the multi-line custom field built from item_custom_field_edt, and the FieldType.email field each set inputType to a bare flag or variation. The first two get only TYPE_TEXT_FLAG_MULTI_LINE. The email field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType is a bit field, where a class (text, number, phone, datetime) sits in the class mask and flags and variations only modify that class. With no class bits set, the value reads as TYPE_NULL-class. IMEs may then treat the field as non-editable or as raw input, and they ignore the multi-line flag and the email variation. The existing comment even says the multi-line flag is set "without a class flag", which is the root of the problem.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these three spots. That keeps the intended flag or variation and gives it a class to modify. I could instead drop the inputType assignment and rely on the layout's default. But the email variation and the multi-line flag still have to be set, and setting inputType also affects single-line behaviour. So composing the class with the existing bits is the simplest correct form. The calls that follow, such as setSingleLine(false), minLines and lines, keep their current order, and I'll update the street-address comment to describe the new value. I should also check the rest of this file, and probably similar fragments, for other inputType assignments that lack a class.

A test should check that each of these EditTexts has inputType with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. It should also check that the multi-line fields keep TYPE_TEXT_FLAG_MULTI_LINE, and that the email field's TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.